The white wood armor set helper is cluttered with explicit casts on every registry lookup. Each piece check wraps the registered object in a cast to net.minecraft.world.item.Item, and the gauntlet inventory check wraps it in a cast to ItemLike, which needs an extra import. The casts add nothing, because the registry objects already resolve to the right type. They make the set and gauntlet checks hard to read and hide what is being compared. The code should read plainly, with the same behavior for set counting, gauntlet-anywhere and gauntlet-in-hand detection.

Right now the piece counter loops over whatever player.m_6168_ yields and calls m_150930_ against each of the four white wood armor items. hasGauntlet builds a new ItemStack from the gauntlet and asks the inventory via m_36063_. hasGauntletInHand checks both hands, m_21205_ and m_21206_. Every other one of these lookups casts the result of ModItems.*.get() to Item, and the gauntlet stack construction casts to ItemLike. The casts are probably redundant, since the ModItems suppliers should already be typed as Item. Item implements ItemLike, so it also satisfies the ItemStack constructor without help. If any entry is declared with a looser type, dropping the casts will fail to compile, which is the check I want.

I'm removing the casts in place rather than adding a helper such as an isWhiteWoodPiece method. The goal is readability with zero behavioral drift, and a new abstraction would widen the change. With the ItemLike cast gone, the ItemLike import becomes unused and goes too. The same cast pattern shows up elsewhere. WhiteWoodEvents casts the mace and ascended sword lookups to Item and the effect lookups to MobEffect. FrostMageBoss casts its drops to ItemLike. ModTiers wraps a single ingot in a new ItemLike array for Ingredient.m_43929_, which can take it directly. I'll clean those alongside so the project is consistent, and the other files still need a pass for leftovers.

Semantics must not move. The count still comes from whatever m_6168_ iterates. The gauntlet can still sit anywhere in the inventory for hasGauntlet, and must be in a hand for hasGauntletInHand. A test should confirm that four worn pieces still count as four and that a non-matching stack is ignored. It should also check that a gauntlet in the offhand satisfies the in-hand check while one in the main inventory only satisfies hasGauntlet.